The nickname edit screen is moving to the newer shared activity base, as the login screen already has. Its background update task still uses the old per-screen user field, the navigator for reading and saving the profile, and the old toast helper, so it no longer fits. The update should keep working the same way through the common user store and messaging helpers.

Right now the task builds the edit URL from activity.currentUser6's user id and key and posts the new username. On an "ok" state it shows a success toast, loads the profile through activity.navigator.getUser(), sets the value, saves it with navigator.saveUser(), and finishes. Any other non-empty state is shown as a toast. The screen is being moved onto BaseActivity2, which the login and recharge screens now extend. In the login screen under that base, the profile is read with userStore.queryUser(), and showToast is called with a string resource id. So the navigator and the numbered currentUser6 field should go.

I'll point the task at activity.user for the id and key, at activity.userStore.queryUser() and updateUser() for the local copy, and at showMessage for the string messages. Those messages are literal text or the server's state, not resource ids. ReloadUserTask and PersonalAccountLoader are moving to the same store calls, so this keeps them consistent. I only swap these calls, so the response handling stays as it is.

The activity itself still needs a look. It must extend the new base and declare and fill a user field that the task can reach. A test with a stubbed apiService should check three things. The URL carries the user id and key. An "ok" reply calls updateUser and then finish. Any other state is passed through showMessage.